Three bugs in the rating bar. When it is created in code with no attributes, the stars are 24 raw pixels instead of 24 dp, so they look tiny on dense screens. A cancelled touch leaves a star stuck in its pressed, scaled-up state. Touching at or left of the bar's left edge gives a rating of 0 instead of 1.

Right now the single-argument constructor reads no attributes, so starSize keeps its raw default of 24 and is used as pixels. I convert it once in that constructor with ViewUtils.dpToPx before initViews runs, so the stars are built at the right size. The attribute constructors probably already handle their own sizing, but that still needs a look so I don't convert twice. In the touch handler, only ACTION_UP scales the pressed star back down and resets pressedIndex to -1. When a parent takes the gesture, as in a scrolling container, the view gets ACTION_CANCEL and the star stays enlarged. Letting CANCEL fall through to the UP branch reuses the existing cleanup. I still need to check that the UP path doesn't also set a rating that a cancel shouldn't.

In ratingAt, ceil gives 0 for x = 0 and for small negative x, yet the clamp only fires below 0. Changing the lower bound to 1 makes the real minimum match the intent, and I will fix the comment to match. Tests should pin ratingAt at x = 0, a negative x, exactly one star's width (which should give 1), and past the right edge (which should give maxStars). They should also check that the star scales back down after ACTION_CANCEL.